The list adapters across the app fill their data through a mix of differently named calls: setItems, replaceList, appendList, and even a cryptic single-letter method. Callers should use one consistent, readable naming for replacing and appending items, so adapter code is easier to read and maintain.

In the exchange-confirm adapter, the gift list and the item-service list are filled with setItems on vh.giftAdapter and mServiceDetailAdapter. Other adapters do the same thing under different names. The shopping cart's service adapter also uses setItems. The hot-sort fragment uses replaceList and appendList. The lottery adapter calls a method named b, whose meaning is unclear. I'm settling on replaceItems for "swap the whole data set" and addItems for "append a page". Every call site then moves to those names. I'm renaming at the base-adapter level rather than adding aliases, so two names for one operation don't linger.

The semantics here must stay unchanged. Both calls in this file are full replacements of the data set, so they map to replaceItems. Null and empty lists still need to behave as before; the skuGifts branch and the isListNotEmpty guard already route empty cases elsewhere. Other callers of the old names probably exist beyond the ones I know about and need a search. A test should confirm that replaceItems clears stale rows when a recycled view holder is rebound with a different SKU.